ComposableDelegate dispatches one of four settings dialogs from a variant number. Today variant 1 goes to an oddly named kotlin.reflect.w.c function, and variant 2 goes to ThemeDialog through a ThemeUtils class in a themes package. Both are being moved. The wanted outcome is that variant 1 opens the text-size dialog and variant 2 opens the theme dialog from their new shared home. The doc comment should name both dialogs correctly.

The delegate's invoke switches on a variant number. Case 0 calls com.google.firebase.b_2.b, case 1 calls kotlin.reflect.w.c, case 2 calls ThemeUtils.ThemeDialog, and any other value calls UpdateIntervalPicker. Each gets the same three callbacks, the dialog properties, the composer and $$changed | 1 passed through androidx.compose.runtime.b_2.J. The theme and font-size composables are being gathered into one file, which also gains the AlertDialog and preference imports. Its Kotlin file class is probably ThemeAndFontSizeContentKt, so the text-size and theme dialogs should be reached there. Where case 1 points is unclear today. I'll point it at TextSizeDialog and case 2 at ThemeDialog on that same class, then drop the themes.ThemeUtils import. UpdateIntervalPicker is getting a six-argument overload taking composer and changed for this caller, so I need to check that TextSizeDialog and ThemeDialog also take that same six-argument form. Otherwise these calls won't compile.

I'm leaving case 0 and the default branch alone. I'm fixing the doc comment, which currently names kotlin.reflect.w.c for variant 1. A test should pin down that variants 1 and 2 render the text-size and theme dialogs. It should also check that the callbacks reach the dialog: dismissing calls onFirst, as UpdateIntervalPicker does with onDismissRequest.